The invitees list screen calls members that no longer match what the rest of the profile feature uses: it reads the one-shot event as a `contentIfNotHandled` property, shows toasts through `showToastResId`, and loads the list through `loadInvitedUsers`. The screen should build against the current event, activity and view model APIs. Its behaviour must stay the same: the list loads when the view is created, and each navigation, toast or dialog fires once per event.

Today `InviteesListFragment` handles four one-shot signals: navigating to invite a new user, the car-not-found error, invite success and the delete dialog. Each one checks `event?.contentIfNotHandled == true`, and the toasts go through `BaseActivity.showToastResId`. In `onViewCreated` the fragment calls `viewModel.loadInvitedUsers()`. `InviteNewUserFragment` already calls `getContentIfNotHandled()` as a function. They are also moving to `showToast` and `getInvitedUsers`, so this fragment is the odd one out. It probably no longer resolves against those APIs.

I'll switch to the names the siblings use rather than adding `showToastResId` or `loadInvitedUsers` aliases to the activity or view model. Aliases would leave two names for the same operation. `DeleteInvitedDialogFragment` and `InviteNewUserFragment` are converging on `showToast`, `getInvitedUsers` and `getContentIfNotHandled()` anyway. The toast arguments stay as they are: a title resource, a message resource and, for success, `R.drawable.ic_toast_correct`. I still need to check that `showToast` has an overload taking two res IDs without a drawable, as the car-not-found call needs.

The null-safe `== true` comparison stays. A null event, a `false` payload or an already-consumed event still does nothing. Calling `getContentIfNotHandled()` still marks the event handled, so a redelivered event does not navigate or toast twice. A test should check three things. One is that a replayed event triggers `next_action_invite_new_user` only once. Another is that a `false` payload shows no toast. The last is that view creation calls `getInvitedUsers` on the shared view model.